Thumbnails are currently read from, written to and deleted from the app's root path, not the app's storage path. All thumbnail handling (building a thumbnail's path, listing saved names, writing and deleting) should point at the storage path instead, and it must stay consistent so that a saved thumbnail is found again at the path reported for it. The file-system calls in this class also use short names whose meaning is unclear, which makes the code hard to review. It should read in terms of plain path, file-system and collection operations.

Right now ThumbnailFiles keeps a static handle, thumbnailDirectory, built from AppEnvironment.getRootPath(). getThumbnailPath and writeThumbnail both build paths by joining getRootPath() and the file name with '/'. Path building, deletion and directory creation go through helpers called h_2.a, i_2.a, d_2.b and b_2.a, and the collection work goes through Z_2.d, u_2.x and u_2.S0. Their purpose is unclear from the names alone. The behaviour I want to change is the location: thumbnails belong under the storage path. Because the directory handle, getThumbnailPath and writeThumbnail each name the base path separately, all three have to switch to AppEnvironment.getStoragePath() together. If they didn't, files would be saved in one place and looked up in another, which is exactly what the comments warn about.

While I'm touching every line that builds a path, I'll express the operations through the kotlinx.io API: Path, PathsJvmKt.Path for a string and PathsKt.Path for a directory plus a name, and SystemFileSystem.delete and createDirectories. For collections I'll use CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet and SetsKt.emptySet. This doesn't change what the code does. It only makes each call readable. The naming.FileUtils helpers (exists, list, writeBytes) take and return kotlinx.io Path, so the field and loop variables become Path, and file names come from getName(). I'm keeping the existing string concatenation in getThumbnailPath and writeThumbnail rather than switching one of them to PathsKt.Path. Both must produce the same string, and keeping both in the same form is the simplest way to guarantee that.

Edge cases keep their current handling. If the directory is absent, deletion returns early and listing returns an empty set. delete is called with mustExist false, so missing individual files are ignored. Directory creation previously went through a defaulted-argument call, and I'll pass false explicitly to createDirectories so an already-existing directory isn't an error. One thing to check is whether getStoragePath() exists and returns a path without a trailing slash, since the '/' join assumes that. Thumbnails already written under the old root path won't be seen after this. Whether they need moving or cleaning up still needs a look elsewhere.

Tests should check the following. A thumbnail written with writeThumbnail lands at the path returned by getThumbnailPath, and that path is under the storage path. listThumbnailNames returns the written name, and returns an empty set when the directory doesn't exist. Deleting a list that includes a nonexistent name removes the real files without throwing. writeThumbnail creates the directory when it is missing.